The plans catalog never shows prices. It asks Google Play about the monthly subscription and the lifetime purchase in a single query, and Play rejects a query that mixes subscription and one-time product types. Both plans should come back with their formatted prices so users can see what each costs before they buy.

Right now `PlayCatalog.connect` builds one `QueryProductDetailsParams` holding both the SUBS product and the INAPP product. It calls `onCatalog` only when that query returns OK. Play refuses a query that mixes product types, so the response is not OK, the callback returns early, and `onCatalog` is never called. The fix is to send one query per product. Each query then has a single type, and the two results have to be merged. I'm adding a `catalog` map field that starts empty. Each OK response adds its id-to-price entries to it, and then `onCatalog` is called with the whole map. That means the listener fires once per answer, first with one plan and then with both. This is fine, because each call replaces the whole catalog the caller holds.

If one query fails, the other plan still appears, which beats showing nothing at all. `PlayCheckout` builds the same mixed query, so it needs the same split. There, `details` has to accumulate across responses, and `onOffers` should be built from all of it. A test should connect a `PlayCatalog`, idle the main looper, and check that the final map has both product ids with their prices.